RoomServer sends messages to the classroom and room-list screens using bare numeric codes: 1000 to refresh the room guide and 2025 to refresh data. TaskServer and IMServer do the same with 2024, 2025 and 3025. Nothing in these calls says what a number means, and a typo in one goes unnoticed until a screen fails to update. Each message should carry a readable, shared code, and every receiver should keep reacting exactly as it does today.

Today RoomServer posts to HandlerUtil in four ways. After joining a room it sends 1000 to MY_CLASSROOM. After quitting a room it also sends 1000. When it removes rooms from userRoomList it builds a Message with what set to 2025 and arg1 set to -1. After updating room info it sends 2025 to ROOM_LIST. TaskServer uses 2025 and 2024, and IMServer uses 3025, for the same kind of signal. The meaning of each number only lives in whatever switch handles it on the receiving side. I want named codes grouped under HandlerUtil, next to HandlerKey: UPDATE_ROOM_GUIDE, UPDATE_DATA, UPDATE_TASK_SUMMARY and UPDATE_UNREAD_MESSAGE_COUNT. That way a sender and a receiver can point to one definition.

The new constants have to keep the exact same integer values, 1000, 2025, 2024 and 3025. If they keep those values, the receivers probably need no change to keep working. I should still switch the receivers' case labels to the names, or the duplication stays on the other end. The arg1 of -1 and the room id passed in arg1 stay as they are. I change all three senders together so no literal is left behind. I should also search the project for other sendMessage calls or handleMessage switches that still use the raw numbers. A small test should pin each constant to its old value, so that a later renumbering cannot quietly break a screen.